The drawer view holders bind their views with raw numeric resource ids, e.g. 2131624171, instead of named R.id references. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should point at the layouts' named ids so they stay correct and maintainable.

Right now GameDrawerAdapter$GamePlayerViewHolder puts literal integers in its @Bind annotations for the title, player container, initials and display name. Nothing ties these numbers to the layout, so once ids are reassigned ButterKnife either fails to find the views or binds the wrong ones. I'm switching them to R.id.drawer_player_section_title, drawer_player_container, drawer_player_initials and drawer_player_name and importing se.selrorix.threewordstory.android.R. I could add comments beside the numbers, but that leaves the fragility in place. Named constants let the compiler catch ids that are missing.

The same swap is needed in the other drawer holders, the game details and the game and lobby menu items, plus the lobby player header. Every named id must exist in the layout each holder inflates. That still needs checking for each holder. LobbyActivity's recycler_view is also renamed to lobby_recycler_view, so its layout has to match. A test should inflate each row layout and confirm that binding leaves every field non-null.